EventBus event codes such as 2050 and 2057 are written as bare numbers wherever they are posted or handled. Senders and subscribers can silently drift apart, and readers cannot tell what an event means. This fragment and the other posters and subscribers should refer to the events by meaningful shared names, with no change in behaviour.

In OtherHomeDynamicFragment, onEvent reacts to two magic numbers. For 2050, after a 10-second delay, it scrolls dynamicRecyclerView to the top and reloads. For 2057, it removes the dynamic whose id arrives in the message through dynamicAdapter.deleteDynamicById. The same numbers are posted from DynamicModel and DynamicDetailedActivity, and they are handled in MineFragment, MineDynamicActivity and DynamicWaterfallFragment. Nothing ties a sender to its receivers except the literal value. I want every one of those sites to use a named constant from the shared OpenConstruction holder in new_ui: EVENT_CREATE_DYNAMIC for 2050 and EVENT_DYNAMIC_DELETE for 2057. Codes 2054, 2055, 2059, 2063 and 2064 get names the same way.

Each constant has to keep exactly the old value. If any sender or handler is left on a literal, it still has to match. The constants are probably compile-time ints, which keeps them valid as the `when` branch labels in DynamicWaterfallFragment. I still need to check how OpenConstruction declares them. I will also grep for any remaining literal codes. The 10-second delay and the handlers' logic stay as they are. A useful test posts each named event and checks that deletion and the delayed refresh still happen.